The book rows on the user-info init book page cannot be reached through the click dispatchers in com.alrato.api.widget. Those dispatchers call the rows' clicks under their own names, and the page has no static entry points under those names. The wanted outcome is that tapping a book row through those dispatchers runs the page's normal item-click behaviour, the same as the existing handler does.

Today the companion object of UserInfoInitBookPage exposes static entry points such as onHandleBookClickSecond, which forward to page.onItemClick(). The click dispatchers in com.alrato.api.widget, FunctionClickListener and ItemClickListener, probably resolve their last kinds by name. The names they expect for the book rows are not among the ones the page provides, so those clicks have nowhere to land. I plan to add two @JvmStatic companion functions, onRefreshBookClickSecond and onRefreshBookClickThird, with the same (page, View?) signature. Each one delegates to onItemClick(), so the behaviour stays identical to the existing handler and no logic is duplicated. The existing functions stay as they are. Other parts of the codebase follow the same pattern: UFListFunctionsView's openSupportPage for ItemClickListener kind 6, and PhotographImpView's hideOnClick, which becomes public static.

I still need to check the dispatcher side. The kind-to-name mapping in FunctionClickListener and ItemClickListener must use exactly these names and the argument order (page, view). A test should invoke each new static with a page and a null view and confirm that onItemClick runs once.